The reduced-rewarded-video and limited-ad-types feature objects expose their enabled state as a public property, unlike how the rest of the feature API is probably read. Callers such as the Max interstitial placement code should query that state through an `isFeatureEnabled()` call instead, with the backing flag kept private.

Today this class reads `reducedRewardedVideo.isFeatureEnabled` as a property in three places. The placement setup loop uses it to skip `RV_BACKFILL`, so that placement gets no ad object and no load. The availability check and the show path, both after the `isInitialized` guard, use it to return false for `RV_BACKFILL`. The flag is a `var` with a private setter. I am making the field fully private and having callers go through a function. That probably matches how the features are meant to be queried and leaves room to compute the value rather than store it. So every property read here becomes `isFeatureEnabled()`, and the three checks keep exactly the same logic.

Other callers need the same edit. `MaxController` gates the `RV_BACKFILL` ad unit and `VIDEO_2` on this flag. `MaxMultipleBanners` reads `limitedAdTypesInit` in its refresh and reload interval helpers. Any remaining property reads elsewhere still need a look, or the build breaks.

Tests should pin down two cases. With reduced rewarded video enabled, `RV_BACKFILL` is never loaded and both the availability and show paths refuse it. With it disabled, `RV_BACKFILL` behaves like any other placement.